The past order detail screen has two problems. Leaving it does not remove it from the event bus, so a closed screen can go on receiving events and leak. Rows are recycled, and a shipping product icon that one order showed can stay visible on a row belonging to a different order. Both need fixing.

The activity probably registers with EventBus.getDefault() somewhere else in its lifecycle, but it never unregisters. Once it is destroyed, the bus keeps a reference to it. It can go on delivering events to a dead screen and trigger adapter reloads. I'll override onDestroy, unregister there, and then call super. It should match wherever the registration happens; I still need to check that it is onCreate and not onStart. If the subscriber is registered conditionally, unregistering an object that was never registered may need a look.

In the adapter's bind method, the row resets its state before each item decides what to show. It already hides progressBar and envelopeView and makes itemView visible, but ivShippingProduct is never reset. Recycled holders therefore keep the icon from an earlier order. I'll hide it along with the others, so only the product branch turns it back on. This is simpler than adding an else-branch to every condition. A test should scroll a mixed list and check that a row without shipping data never shows the icon.